The banner ad base class still relies on helpers that the rest of the ads code no longer uses. It builds the paid-event transaction id through a message-builder utility, and it reads the revenue-logging flag through an old preferences holder. The class should use the same preferences store as the rest of the ads module and drop the text-utility dependency, so that it keeps compiling as those older helpers go away.

In BaseBannerAd's paid-event reporting, I put a JSON payload together. One field in it is the ad unit id with the current time in milliseconds appended, and I build that with MessageBuilder.builderFor(adUnitId). Later I log a Firebase event and, when AppPrefsHolder.flag(context) is true, log a second one. Neighbouring code is moving off scattered holders onto shared ones. InterstitialAdBase is switching to reportPaidEvent, and other managers now go through ConfigStore and AdsConfigurator. This class still imports app.text.MessageBuilder and app.ads2.AppPrefsHolder.

For the id I use a plain StringBuilder(adUnitId) and append the timestamp. Kotlin's StringBuilder(String) starts from that string, so the result should match what the builder helper produced, though I still need to check that builderFor added nothing extra. For the flag I call PrefsStore.getFlag(context). I should confirm it reads the same stored preference as AppPrefsHolder.flag, because if it doesn't, the second Firebase event silently stops or starts firing. A test should pin two things: the transaction-id field equals adUnitId followed by the timestamp, and the second logEvent happens only when the flag is set.